The shared loading/success/error wrapper is called `Resource`, which is easy to confuse with Android resources. Files like the multiplayer events emitter also call `appContext.getString` with resource IDs right beside it. Its state names are inconsistent too (`Success` in some places, `SuccessState` in others). Callers should use one clear, consistent name for the type and its states, with no change in behaviour.

In `MultiplayerEventsEmitter`, the events collector always clears `eventsLoading`. It sets `eventsError` only when the data is an error state and never resets it. It then hands successes to `Resource.onSuccess`. The action collector ignores every state except error and success. On error it shows an error `UiMessage`. On success it shows a success message only when `Resource.isEmpty` says the scheduled event is not empty, so an empty success shows nothing and leaves `onDone` uncompleted. None of that logic should move. The work is a straight rename to `AsyncState`, matching the view models and ranking screens that are being moved at the same time. There, `Idle`, `Loading`, `Success` and `Error` become the `...State` forms, and the emptiness check becomes `isNullOrEmpty`.

Because the import changes, the remaining `Resource.onSuccess(data)` call in the events collector still needs a look. It has to resolve to a helper on the new type, or it will stop compiling.

I also need to confirm that `isNullOrEmpty` treats the values the old `isEmpty` treated as empty in the same way. Otherwise the success message could start or stop appearing.

A test should pin down three things:
- an error sets `eventsError`;
- a non-empty success launches the success message;
- an empty success launches nothing.